Once the download view has been destroyed and created again, a booking (appointment) made afterwards never delivers its result. The view also reacts to download notifications before it is bound to a game package. Both should behave correctly across the view's lifecycle.

In onDestroyed, appointHelper.subscriptions is both unsubscribed and cleared. This looks like an RxJava CompositeSubscription. Once unsubscribed, it stays dead: anything added later is unsubscribed immediately. So after the next onCreate, a booking request is cancelled at once and its result is lost. Calling clear alone still cancels the pending requests but leaves the holder usable. I prefer this over recreating the holder in onCreate, because other code probably keeps a reference to appointHelper.subscriptions. The existing isUnsubscribed check stays in place. A second onDestroyed then just clears an already empty holder, which does nothing harmful.

The notification filter currently checks only that uiData is set and that the package name or game id matches. I also require gamePkg to be non-null, so notifications are dropped until the view is tied to a game package.

Tests should cover two things. A booking made after destroy and re-create must deliver its result. A notification that arrives while gamePkg is still null must be ignored.